The lanri-tor dispatcher no longer lines up with the shared event key used by the other dispatchers. Its listener callbacks (request accepted, cancelled, received, rejected, timed out, user joined, user left) still fill in the kind of event through a field name the key no longer uses the same way the call and co-guest dispatchers do. This makes the dispatcher inconsistent with the rest of the bridge and stops it building alongside them. These seven callbacks should still arrive at the page marked as "listener" events, so the page can tell them apart from state updates for the same liveID.

Today each lanri-tor callback in the listener object builds its key from baseKey with copy, setting category to "listener" and name to the callback name. It then calls dispatchEvent with a map of JSON-encoded SeatUserInfo values, plus the raw extensionInfo string in onLanriTorRequestReceived. The other dispatchers move the same way. CallDispatcher sets its event kind through what used to be method, and CoGuestDispatcher sets its kind through what used to be category. Both now use a single field called type. So the shared key type probably now exposes that one discriminator as type, and a copy call that still names category will not compile against it.

The fix is narrow. In each of the seven overrides I rename the named argument from category to type and keep the value "listener". The name stays the same and so does the payload. An alternative would be to keep an alias or a second field on the key so old call sites keep working. That would keep two ways to say the same thing, and the other dispatchers have already dropped the old names, so I follow them. I leave the payload encoding as it is. The optional invitee in onLanriTorRequestCancelled still turns null into the string "null", and extensionInfo is still passed through raw. I also do not touch the comment on the first callback, which still talks about category "listener"; it only describes the intent.

Other pieces are moving at the same time. CoGuestDispatcher's eventEmitter now takes two Strings instead of the key and a map, and its listeners extend HostListener and GuestListener as classes. I still need to check how this dispatcher's constructor and its Dispatcher base receive the emitter, and whether its listener supertype needs the same treatment. Those may be handled by other edits. I also need to look at how dispatchEvent turns the key into the emitted strings, so I know the page still receives "listener" where it expects it.

A test should fire each of the seven callbacks and check three things: the emitted key carries the liveID, it carries "listener" as its kind, and it carries the exact callback name. It should also cover onLanriTorRequestCancelled with a null invitee and check that the payload holds "null". For onLanriTorRequestReceived, it should check that extensionInfo comes through unchanged.